When a fragment's view is destroyed while its loading dialog is still up, the dialog stays on screen or leaks, tied to a view that no longer exists. The loading dialog should be dismissed and released along with the fragment's view, so that a recreated view gets a fresh one.

Right now the base fragment observes a loading Boolean LiveData. On the first true value it lazily creates a LoadingDialog from getActivity(), shows it, and keeps it in the promptDialog field for reuse. Nothing clears that field when the view goes away. A fragment can outlive its view, for example on the back stack. In that case the dialog can stay visible with no owning view, and the stale reference is reused later. I suspect the window could also leak, and that needs a check.

I'll override onDestroyView, call super, and then, if promptDialog is non-null, dismiss it and set it to null. That ties the dialog's lifetime to the view, so the observer makes a new one the next time loading turns true on a recreated view. I'll update the comment to say "for each view". Dismissing in onDestroy instead would miss the back-stack case. A test should check that destroying the view while loading is true dismisses the dialog, and that a recreated view which gets true creates a new dialog.